The gift row holder for the gifts list is hard to read and maintain. It extends a base class with an unclear name, p1_2, and takes a binding type from an odd package. Its null checks go through an unrelated helper with the arguments in reversed order. The surrounding gifts adapter is being moved onto the standard RecyclerView and view-binding APIs, so the holder needs to speak the same vocabulary. It should be a normal RecyclerView view holder built from the gift row's layout binding, and it must keep the same views and the same null-check behaviour.

Right now GiftViewHolder extends p1_2 and is constructed from an AssignedItemBinding. It calls getConstraintLayout() to get the item view and stores that same root as the click target, layout. Next it pulls lytReceivedIcons, acbPending, actvName, actvSubTitle, actvFrom, topLayout and image off the binding. Each one is passed through com.google.android.material.datepicker.c_2.i with the field name first and the value second. Those calls look like non-null assertions, since each carries the view's name as its label. Every view except topLayout is then kept in a public final field, and topLayout is only checked.

The adapter that creates this holder is moving to the plain API. Its a() becomes getItemCount() and i(p1_2, int) becomes onBindViewHolder(RecyclerView.ViewHolder, int). It also switches to LayoutRecyclerGiftsBinding, ContextCompat, ViewBindings and Intrinsics. If the holder still extended p1_2 and took AssignedItemBinding, the two would no longer line up. So the holder becomes a RecyclerView.ViewHolder built from LayoutRecyclerGiftsBinding. That binding implements ViewBinding and has one field per view id: acbPending, actvFrom, actvName, actvSubTitle, guideLine, image, lytReceivedIcons and topLayout. Its getRoot() returns the ConstraintLayout root. I pass getRoot() to super and reuse it for layout, so the item view and the click target stay one object, as the class comment says.

For the checks I use Intrinsics.checkNotNullExpressionValue(value, name). That is the standard form of the same assertion, with the value first and the field name as the label. I keep the exact label strings so any failure message still names the same view. I could write manual null checks instead, but the adapter already imports Intrinsics and uses checkNotNullExpressionValue for "get(...)". Using it here keeps both files consistent.

There are a few details to keep. topLayout is still checked but not stored, because the adapter does not touch it after binding, so I keep that comment. The guideLine field on the new binding is not used by the holder at all. The explicit casts on each binding field are now redundant because the fields are already typed. They do no harm, and I leave them so the edit stays narrow. The constructor parameter keeps its name, assignedItemBinding, which reads oddly against the new type. I will probably leave it for now.

Elsewhere, the adapter's onCreateViewHolder has to inflate layout_recycler_gifts and build the binding before constructing this holder. I still need to check that path in the adapter. Any other code that referenced AssignedItemBinding or p1_2 for gift rows needs a look too. A test should inflate a gift row, build the binding and create the holder. It should then assert that itemView and layout are the binding root, and that each stored field is the matching binding view. It should also confirm that a binding with a null view fails with the view's name in the message.